The attitude request in the goods list adapter builds its RxJava chain with single-letter method calls (`b`, `a`, `c`) that don't match the RxJava API. The code is hard to read and probably won't build against the library. It should use the real operator names and keep the same threading, mapping and cleanup.

Today the adapter cancels any earlier `subscription`, then chains calls on `observable`: `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.c(new HttpResultFunc())`, an `Action0` passed to `.b` that removes the subscription from `subscriptions` and nulls the field, and a final `.b(new MWUISubscriber…)`. It then calls `subscriptions.a(subscription)`. These names are unclear. Matching them by argument type and position to the other activities that share this pattern gives: subscribeOn on the io scheduler, observeOn the main thread, map through `HttpResultFunc`, doOnUnsubscribe, subscribe, and `add`/`remove` on the composite. I keep the operator order exactly as it is, so the mapping still runs after observeOn, and I add no `unsubscribeOn` here even though some other screens use one. The goal is the same behaviour, only readable.

The `Schedulers` and `AndroidSchedulers` imports still need a check. A test should confirm three things: the subscription is added once, it is removed and nulled on unsubscribe, and the reply's counts and attitude land on the entity.